The enum registrations for line breaks, along with other enum classes, go through base-class helpers whose names are unclear. Those names are `lb` and `lI`, with `lj` and `l4v` elsewhere. Nobody reading the code can tell what a registration does. The calls should read clearly and the registered names and values should stay the same.

In LineBreak, BreakType and ClearType each register their names in a static block. The block builds an anonymous `lb` with the enum class and Integer, and then calls `lI(name, value)` for every constant. Page through NullValue map to 0–3, and None through NullValue map to 0–4. The helper names say nothing about what they do. My reading is that `lb` is the plain (non-flags) registration and that `lI` adds one name–value pair. Flags enums probably use the `lj` variant instead, so that distinction has to survive the rename.

I'll switch these call sites to `SimpleEnum` and `addConstant`. Everything else stays as it is: arguments, order, and the long values. The same mechanical swap has to happen wherever `lb`, `lj`, `lI`, `l4v` and `l5t` are used. Files that import the old base class also need their imports updated. Other registration helpers such as `Values` still need a look to see whether they follow the same scheme. A test should check that each name converts to its value and back. The non-contiguous cases matter most, such as PaintTarget.